Two compose-with-media journeys have no tests and misbehave. When a user trims a gallery video on a device where FFmpeg cannot load and then posts, the "Something went wrong." toast appears but the loading dialog stays on screen. When a user picks a song from the device, edits it and posts, the audio duration is read from the screen's player, which has already been released by the time of the preview. Both flows should end cleanly: no stuck dialog, and a duration taken from the clip itself. They need tests covering them from pick to post.

MediaTest covers photo uploads, but the video editor and device audio paths have no journey tests. Two faults sit in ReBuzzPopupActivity. In the FFmpegNotSupportedException branch of video compression, the code logs the error and shows the "some thing went wrong" toast, but it never hides the loading dialog it showed earlier; the existing comment says as much. In the audio upload, "audio_duration" is filled from player.getDuration(), but that player is released when the screen pauses, and opening the preview pauses it. So the value comes from a dead player.

For the video branch, I call showLoadingVisible(false) inside the catch, so the user is left with the toast and a usable screen. For audio, I could keep the player alive across the preview, but that changes playback handling in a part of the screen that has nothing to do with the upload. It is simpler to open a short-lived MediaPlayer on audioFile, read its duration, and release it. MediaPlayer.create can return null, so a null result sends 0 and is not released.

j61 has to reach the not-supported branch on a test JVM. FFmpegAndroid picks a binary based on the ABI, and its ARM check needs a native helper, so I set Build.CPU_ABI to "mips", which has no shipped binary. I restore the old value in a finally block so later tests are not affected. The clip is a 4096-byte file with an 8000 ms duration registered through ShadowMediaMetadataRetriever. I feed it to the editor as the result of the ACTION_GET_CONTENT chooser. The test checks that Done becomes enabled, that the labels show 0:00 and 0:08, and that moving video_start_bar to 2000 shows 0:02. Pressing Done should return to compose with "Video editing is not supported on this device." and relVideoPost gone. To reach the compression step I then hand compose a "trimedvideo_path" result directly, type a caption, preview and post. After that the test asserts the "Something went wrong." toast, that no dialog is still showing, that there are zero uploads, and that no buzz exists. The dialog assertion is the one that holds the fix in place. DeviceMedia needs a writeBytes helper to create files of a given size.

j62 installs DeviceMedia with three tracks: a 65 s song, a 12 s ring tone, and a 1 s beep. The list should show two rows, include "Ring tone" and "01:05", and leave out "Beep", because clips under 3 s are not listed. Tapping the second row's relAudioData should start an ACTION_EDIT intent whose data is the song's path. I also drain the application's started-activity queue. The picker then receives request code 108 with "cut_audio_path", and compose should show relAudioPlay.

For that post, ShadowMediaPlayer needs MediaInfo for the song's data source, otherwise the new MediaPlayer has no duration to report. The test checks that the progress dialog reaches "0%", that exactly one upload runs, that it reaches "Your buzz is posted.", that the stored audio file is 2048 bytes, and that audio_duration is "05". That last value is what setProgressText produces for 65000 ms, since it sends only the seconds part. Before the fix this check would probably fail, because the released player reports nothing usable.

I also want both tests to use the Compose helpers, preview and runUploads, so they follow the same path a user does.